When a user accepts the app-rating prompt on a device with no app able to open the store link, such as one without a market app, the app crashes. Tapping the rating option should never crash. If the store page cannot be opened, the app should carry on quietly and note it in the log.

In AlertAppRatingDialogBuilder, the positive-button listener builds a market Uri from the application's package name. It wraps that Uri in an ACTION_VIEW Intent and calls context.startActivity on the context passed to the constructor. Nothing checks whether any activity can handle that Intent. On devices without a store app, startActivity throws ActivityNotFoundException, and because it escapes the click handler, the app dies.

I could query the PackageManager first with resolveActivity. But that adds a lookup on every tap and can still race with package changes, so catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll log the miss with AndroidLog.i using the existing TAG and otherwise do nothing. That needs an import of ActivityNotFoundException. A test should fire the positive button with no handler for the market Uri and confirm nothing is thrown.